The mode filter's middle-band worker reads rows above and below the image when the image is too short to hold a full band, that is, fewer rows than about twice the radius. Short images should filter without error, and each window should sample only rows that exist.

Right now ModeMiddleWorker assumes its band sits at least radius rows from the top and bottom edges. For each pixel it walks yy from y - owner.radius up to y + owner.radius, exclusive. When the image is shorter than the band needs, y - radius goes negative or y + radius goes past owner.height. The index yy * owner.width then points outside owner.src. A negative index throws, and an index at or past height throws as well. The column range stays as it is: x still runs from radius to width - radius, so the window stays inside the row horizontally.

I'll clamp the vertical range. The loop start becomes max(y - radius, 0) and yMax becomes min(y + radius, height), so in a short image each window is simply cut at the top and bottom. The other choice is to refuse short images or shrink startRow and endRow in the caller. But the clamp keeps every assigned row filtered, and it doesn't change results for images tall enough for the full band. Fewer samples can shift which value wins the mode, which is acceptable. Whoever splits the rows among workers probably needs a look too, so that startRow and endRow never go outside the image. Tests should cover an image with height under 2 * radius, including height 1, and check that no exception is thrown. They should also check that a tall image gives the same output as before.